The parameter of the collection-cost calculation in the activity that computes the maximum incasso (collection fee) is misspelled as "facuurbedrag" instead of the Dutch "factuurbedrag" (invoice amount). The typo makes the tiered-fee method harder to read and search for. It also looks odd next to the correctly spelled terms used elsewhere. The name should be corrected throughout the method so the code reads clearly, while the calculated results stay exactly the same for every input.

berekenMaxIncasso takes an invoice amount and walks tiers from highest to lowest. Above 200000 it charges 0.5%, between 10000 and 200000 it charges 1%, between 5000 and 10000 it charges 5%, and between 2500 and 5000 it charges 10%. After each tier it caps the working amount at that tier's threshold. Whatever remains, at most 2500, is charged at 15%. The comment further down says the result is then clamped to the range 40 to 6775. The parameter, which the method also reassigns as the running amount, is spelled "facuurbedrag", missing the "t" in "factuur". That is the only problem. The logic itself is fine, and the comments already describe it correctly.

The fix is a pure rename to factuurbedrag in the signature, in each of the four tier blocks (both the subtraction and the cap assignment), and in the final 15% line. It is a parameter, so it is local to the method. Callers pass it positionally, and nothing outside the method needs to change. I am keeping the reassignment of the parameter rather than adding a separate working variable. Changing that would go beyond a spelling fix, and the cap-then-descend style is what the method comment explains. I need to catch every occurrence, because a stray old name would not compile, and that at least makes a missed spot obvious. It is still worth a quick search elsewhere in the project for the same misspelling in case it shows up in other places.

No behaviour changes, so an existing or new test only needs to pin the numbers. The example in the comment, 6000 giving 675, is a good check. So are a small amount that clamps to 40 and a very large amount that clamps to 6775. Values exactly on a threshold, such as 2500 or 10000, are useful too, since the comparisons are strict greater-than.